The method that saves an important contact on the contacts presenter is called `setContactName`. That name suggests it renames something, when it actually adds a new important contact for a package. Callers and tests read misleadingly because of it. The presenter also has a few untidy spots, such as a misspelled parameter name and some redundant temporaries. It should read clearly without any change in behaviour.

`ImportantContactsPresenter.setContactName` takes a context, a package name and a contact name. For QQ it strips the unread-count suffix with `extractQqName`, then stores the contact. Nothing is being set on an existing record, so the name misdescribes what the method does. I want to rename it to `addContact` and keep the body exactly as it is. A rename is the smallest honest fix, and it leaves the QQ normalisation untouched. That matters because `isImportantContact` depends on that normalisation when it matches later titles. Every caller has to follow the rename. That means `ImportantClickListener`, the main-screens test in both the grouped-by-app case and the `contactsTab` helper, and the notification intake test. I will search the whole project for any other uses.

While I am in the presenter I will do some cleanup that keeps behaviour the same. I will rename the parameter `iNotificatioInfo` to `notificationInfo` and construct the `File` directly in `getLargeIconDir`. I will also return the result of `makeIconKey` directly instead of going through a local. The existing tests are enough to pin this down. They should pass unchanged apart from the call sites, showing that contacts still group by app and still match incoming notifications.